The membrane's chemistry never responds to stretching or shrinking. The old-to-new length factor used when updating concentrations always comes out as 1. Stretching a segment should dilute the activator and shrinking should concentrate it, so that membrane geometry actually feeds back into the reaction dynamics.

In BraneNode.updateArea, the node computes half the distance to its previous neighbour plus half the distance to its next one. It assigns this to area first and then copies area into area_m1. So area_m1 always equals the current length, and the area_m1/area factor in the chemistry updates is always 1. The existing comment even admits this. The cause is simply the order of the two assignments. Saving the old area into area_m1 before computing the new one makes the ratio carry the real change in length. That is the smallest fix, and it keeps the chemistry code untouched.

One edge case needs care: on the very first call, area_m1 takes whatever area held before. That is probably the value set up at construction, and I should confirm it is sensible. A test should stretch one neighbour from 1.2 to 2.4, so the area goes from 1.2 to 1.8. It should then check that updateActivation scales the activator by 1.2/1.8.